Every document operation in GetDocumentsDAO_Impl targets a table called chat_documents. The database's document table is named after the entity, Document, so inserting, reading, listing, deleting and clearing documents all fail. The LiveData observers also watch a table name that does not exist, so the screens that show saved documents break or never update. The DAO should work against the real Document table, with unchanged behaviour: same columns, generated ids, newest first, and a failed insert on a duplicate id. The other DAO implementations are being brought in line the same way.

Right now every statement in GetDocumentsDAO_Impl names chat_documents. That includes the insert built by the insertion adapter, the shared delete-by-id and clear statements, and the select queries behind getDocument, getDocumentNonAsync and getDocuments. The two LiveData methods also pass chat_documents to the invalidation tracker. The entity is Document, and the table the database creates for it is probably called Document as well. If so, the SQL fails with a missing-table error, and createLiveData probably rejects the unknown name outright. Either way, the document features cannot work until the names line up.

The cause is a drift in naming, not a logic bug. The sibling DAOs have the same mismatch. SavedImagesDao_Impl uses savedimages where the table is SavedImage, DigitalDocumentsDao_Impl uses digital_documents and snake_case columns, and MessagesDao_Impl uses messages. The direction everywhere is the same: table names follow the entity class names. I'll follow that here rather than try to rename the table back to chat_documents, which would mean changing the entity and schema and adding a migration.

For this file, only the table name changes. The column list in the insert (name, date, file, digitalFilePath, id) already matches the entity fields. The nullif(?, 0) trick stays, so an id of 0 still gets a generated key. The conflict strategy stays OR ABORT, so a clash on an existing id still throws and the transaction in insert rolls back. The ORDER BY id DESC in getDocuments and the id binding in the two single-row queries keep their meaning. I'll write the keywords in upper case to match the other DAOs; SQLite doesn't care. The invalidation tracker arrays must say Document too, or observers won't be notified when the table changes.

I'll also drop the androidx.room.CoroutinesRoom import and call androidx.room.CoroutinesRoom.execute by its full name in insert, delete, clear and getDocumentNonAsync. This matches what SavedImagesDao_Impl now does. It resolves to the same class and the same overloads, including the one that takes the CancellationSignal, so behaviour does not change. It probably also guards against a clash with some other CoroutinesRoom on the classpath, but that still needs a look.

Other things still need a look. The Document entity's table name and the database's declared schema must really produce Document, not chat_documents. An existing install may hold data under the old table name, which would need a migration or a destructive fallback. Raw queries elsewhere, and any other DAO touching documents, probably need the same rename. SavedImage's documentId presumably still refers to Document ids, so deleting a document and its images together should keep working.

A test against an in-memory Room database should check several things. Inserting a Document with id 0 returns a generated id. Inserting again with that id throws and leaves the row intact. getDocument emits the row and then null after delete. getDocumentNonAsync returns it. getDocuments lists rows by id descending and gives an empty list, not null, on an empty table, and clear empties it. The LiveData observers should also re-emit after an insert, which proves the tracker is watching the right table.